ApprovalViewModel exposes its outcome signals through a generic EventChannel in its events field. The approval screen needs that field to carry result-dialog state, so the UI can show and dismiss a result dialog after an approval action instead of just getting a one-shot event.

Right now the view model keeps the args, the CartRepository and the request state and holder. It builds a fresh EventChannel as its events field at construction. Whatever the approval action produces is therefore pushed as an event. The screen, though, wants to drive a result dialog whose visibility and content live as state. An event stream fits that poorly.

The smallest move is to keep the public field named events and swap its type to ResultDialogState, built with no arguments just as the channel was. That spares me renaming every reader. The import changes from events.EventChannel to app.dialogs.ResultDialogState. The field order and the constructor wiring of requestState and requestHolder stay as they are.

Every caller that used the channel's API on events needs a look, since ResultDialogState probably exposes a different surface. The serializer and ApprovalDetailPage changes are separate housekeeping.

A test should pin down that a new ApprovalViewModel starts with a non-null events of type ResultDialogState, and that the dialog starts hidden.